When an incoming question message fails to parse, the fragment silently drops it, and nothing records why. That makes malformed or unexpected messages invisible in the field. A failed parse should leave a warning in the log that says what kind of message it was.

Inside the handler for incoming messages, when the object carries a QUESTION child, the code builds a Question from it on the calling thread. It then posts the callback through mHandler, the handler created in onCreate. The whole block sits in a try whose catch of Exception is empty, so any parse failure vanishes. The comment even says so: the message is "dropped without notice." When a question never appears, nobody can tell whether the server sent nothing or sent something this code could not read.

I want to keep the drop itself and not rethrow. An exception escaping here would probably take down the message processing on that thread. Instead I'll log a warning with Log.w under the "NSAPI" tag, include the message type and pass the exception so the stack trace is kept. I also need to update the comment to say the message is logged and dropped. Log probably still needs an import check.